The number-creation screen's code is hard to read. Local variables use mixed naming styles: capitalised names like `NumDialogResult` and `SaveNoDataList`, underscores like `bNot_Created` and `SaveNoData_cnt`, and one local named exactly like its class, `SelectNumDialog`. A checkbox callback parameter is called `bAllChk` even though it is one row's state. There are also redundant casts, single-use temporaries, and a boolean test written as integer arithmetic. I want these cleaned up so the code reads consistently and plainly, with no change at all to what the screen does.

This class mixes conventions in ways that slow a reader down. In `changeCreateCnt` and `create_number`, `mList.size()` is wrapped in an `(int)` cast. The line being cast probably already returns an int, so the cast adds nothing. When the create button decides whether to ask "all or part", it tracks `bCreated` and `bNot_Created`, then tests `(bCreated ? 1 : 0) + (bNot_Created ? 1 : 0) > 1`, once to break the loop and once to pick the branch. With two booleans, that sum exceeds 1 only when both are true. Writing it as `bCreated && bNotCreated` says the same thing directly, and the existing comment ("once both kinds of row have been seen") already describes it that way.

The naming is the other half. Three dialog callbacks are all called `NumDialogResult`, even though one is a `UserDialog.DialogResult`, one a `SaveDialog.DialogResult` and one a `SelectNumDialog.DialogResult`. The shared name suggests a link between them that doesn't exist. Because each lives in its own scope, a neutral lower-case `dialogResult` in each place is clearer. The worst case is in the number-edit click handler, where a local is declared as `SelectNumDialog SelectNumDialog`. That shadows the class name, so any later `SelectNumDialog.` in the same scope reads like a static access. Renaming it to `selectNumDialog` removes that trap. The checkbox listener's parameter `bAllChk` suggests a select-all flag, but it is just the checked state of one row, so `isChecked`, the usual name for that callback parameter, fits better.

In the save callback, `SaveNoDataList` becomes `saveNoDataList`. Two temporaries exist only to be used once: `date`, which is just passed to `dateFormat.format`, and `SaveNoData_cnt`, which only sizes the array. Inlining both removes noise. `toArray` still fills an array sized to the list, and `saveNoDataArr.length > 0` still guards the insert.

I'm keeping everything behavioural exactly as it is. The loop still calls `isCreated` per row, still exits early once both kinds of row are seen, and branches the same way. The dialog constructors get the same arguments in the same order. The save path builds rows, dates and `mCnt` the same way. I'm not restructuring the double `isCreated` call or merging branches, because that would move this beyond a rename-and-simplify pass and make it harder to confirm nothing changed. The same kind of renaming runs through the neighbouring classes: fold-state and loop variables in `Manage`, constructor parameters in `RecommendDialog` and `SelectNumDialog`, and `tmp_no` becoming `lastDigit` in `F`. The Java edits here do not depend on those renames, since parameter names are not part of a constructor's signature.

Because the anonymous `dialogResult` classes are declared before the renamed `selectNumDialog` local, and the callbacks' contents are unchanged apart from renaming their own locals, nothing inside them captures the renamed variables. I still need to check that no other spot in the file refers to the old local names, for example a second use of `NumDialogResult` further down, so the build stays clean.

A test should pin down the unchanged behaviour. A list with both created and uncreated rows opens the all/part confirmation. A list of only created rows, or only uncreated rows, takes the direct path. Saving writes one row per qualifying entry with today's date in `dd/MM/yyyy` form. Toggling a row's checkbox sets that row's `select` to the checked state.